When a user changes their avatar on the personal info screen, several failures pass silently. If the cropped image cannot be saved locally, the app still goes on to request an upload token. If the Qiniu upload fails, the account is still updated with the new key, so it points to an image that does not exist. If the account update errors out, the user is told nothing. The stream used to read the cropped image is also never closed. Each failure should stop the flow and show the user a message, and the stream should always be released.

In the crop result handler (RESULT_REQUEST_CODE), the bitmap comes from BitmapFactory.decodeStream called on getContentResolver().openInputStream(ImageUri). The stream is opened inline and never closed. I want to hold it in a local variable and close it in a finally block, guarded by a null check because opening can throw FileNotFoundException before anything is assigned. close() can throw IOException. I'll only log that, since by then the bitmap is either decoded or not and the outcome doesn't change.

The method that writes the bitmap to disk catches FileNotFoundException and IOException, prints the trace, and then returns new File(fileName) anyway. Callers can't tell that the write failed. They get a File handle to something missing or partly written, and getToken starts an upload with it. I'll return null from both catch blocks. Then getToken checks for a null file up front, shows "头像保存失败", and returns before it builds a key or calls getQiniuToken. I'm putting the check in getToken rather than at each call site so that any caller is covered. Whether other callers of the save method handle null still needs a look.

In the Qiniu upload completion handler, the current code logs info and calls modifyAccount(key) without condition. A failed upload therefore still rewrites the avatar address in the account. I'll check info.isOK() first. On failure it shows "头像上传失败" and returns. The key used there is the handler's parameter, which shadows the field, and that stays as it is. Last, the onError of the account modification call is empty. I'll show e.getMessage() in a toast. The message could be null, so it's worth checking how ToastUtils.show handles that.

A test should cover each branch. A save failure should show the save toast and never request a token. A non-OK ResponseInfo should show the upload toast and never call modifyAccount. An error from the modify call should surface its message. On the crop path, the input stream should be closed whether decoding succeeds or not.